The app still reaches its backend and opens its in-app web pages over plain http. In the supplier detail screen, both the supplier lookup and the food-safety certification page should use https. The same should hold across the rest of the app, so no request or page is left on http.

The supplier detail screen builds two URLs inline as hard-coded strings. The first is the certification page, which goes into the "web_url" intent extra with the supplier id from supplierDetail.getSupId(). The second is the getSupplierById request, made from a Bundle through CommonUtils.buildParams and sent with HttpUtils_2.get. Both start with plain http. Newer platform versions probably refuse cleartext traffic by default, so these calls and the web view would fail there. I only swap the scheme and keep the host, path and query building as they are.

Sending everything through HttpUrls.BASE_URL is tempting. But the screens in the app use several different hosts, so that would quietly move requests to other servers. I'd rather leave that for later. The same change is needed wherever other URLs are hard-coded, such as the favorite, login, feedback, share and menu requests and HttpUrls.BASE_URL, and I should search for any http strings that remain. A test should check that both URLs start with https and still have the same path and supId or query parameters.